In the building list, a visited building's expected visit time is only filled in when the stored begin time contains a "-" or a ",". A plain timestamp with neither character leaves visitTimeView showing whatever text it had before, often a stale time from a recycled row. Every visited building should show its own expected visit time.

Right now the bind logic for a visited building checks getVisitTimeBegin(). If it contains "-", it formats begin and end with DateUtils2.formatDateTime. If it contains ",", it strips commas and formats both with DateUtils2.formatTimestamp. Otherwise nothing is set, and the existing comment says so: visitTimeView keeps its earlier text. In a list adapter with view reuse, that earlier text probably belongs to another building. A bare numeric timestamp is the obvious input that falls through, because the "," branch already treats the value as a timestamp once commas are removed.

I'll turn the "," branch into a plain else. Anything without "-" then goes through formatTimestamp after replace(",", ""). For values with commas the formatting code is the same, so the comma case behaves exactly as before, and for values without commas the replace does nothing, so a bare timestamp now gets formatted too.

I could add a separate branch for digits only, but that leaves other unexpected shapes falling through again. A catch-all else guarantees the text is always overwritten. The trade-off is that odd strings now reach formatTimestamp. I need to check how formatTimestamp handles non-numeric input: whether it throws or returns something usable. The end time is also formatted under the begin time's test, which is unchanged. The comment should be updated to match.

A test should bind a row whose begin and end are plain timestamps and check that the text is formatted. It should also bind a recycled holder and confirm no stale text remains, and confirm the "-" and "," inputs still render as before.